The null checks on parameters and values in the play screen classes call the helper f.e.b.b_2 through short methods like c, b and e, whose meaning cannot be told from the name. They should use the standard, readable Kotlin runtime checks, so the code states its intent and matches the rest of the play screen.

Right now PlayListViewHolder's constructor checks its binding argument with f.e.b.b_2.c(itemPlayListBinding, "binding") after passing itemPlayListBinding.rootLayout to super and before storing the binding. Judging by how the sibling classes use the same helper, c is the parameter not-null check. So I'll replace it with Intrinsics.checkParameterIsNotNull and import kotlin.jvm.internal.Intrinsics, the call the other classes are moving to. The "binding" name string and the order of calls stay as they are, so failure behaviour shouldn't change.

The same swap has to happen everywhere the helper is used. In PlayListAdapter, PlayPagerAdapter, PlayPagerItemFragment and Sound, c becomes checkParameterIsNotNull, b becomes checkExpressionValueIsNotNull, and e becomes throwUninitializedPropertyAccessException. ScrollToSoundFunction moves to Function1 and Unit. Classes that aren't listed still need a search for remaining f.e.b references. A test should pass a null binding and check that the constructor still rejects it, at the rootLayout read in the super call rather than with the "binding" parameter name.